The TV search screen test only checks that the pulsing search indicator is visible when the screen opens. It never checks that the animation is actually running. If the pulse stops or never starts, the test still passes, and the user sees a frozen indicator while TVs are being searched for.

Right now searchListsEachTVAfterItsDelayAndRefreshSearchesAgain opens SearchTVActivity and asserts that R.id.pulsator is View.VISIBLE. It then waits until two devices are found. The check goes through a plain View, so it can only look at visibility. A pulsator can be visible but idle, so the test cannot tell a working search animation from a dead one. One other thing this test file can see of the pulse is the animation state, and that is what matters to the user.

I'll cast the view to PulsatorLayout from pl.bclogic.pulsator4droid.library, which means importing it. I'll keep the visibility assertion and add one on isStarted() before waiting for devices. That pins down that the activity starts the pulse as soon as the search begins. I'm leaving the refresh part alone, although it could probably get the same check later. No production code needs to change if the activity already starts the pulsator. Otherwise this test will show that it doesn't.